The text layout code reads the view's horizontal alignment mode through a field called `order`, which suggests ordering rather than alignment. Anyone reading or extending the line-layout logic in TextItem3 can easily misread it. The field should carry a name that says it is the alignment setting, and the layout behaviour should stay exactly as it is.

In TextItem3's layout, once the children exceed lineLimit, the branch taken depends on `this.view.order`. A value of 0 shifts the first lineLimit items right by an offset. That offset starts at maxWidth - firstWidth when result is 3, or maxWidth - nextWidth otherwise, and becomes maxWidth - nextWidth after the first line. A value of 2 resets contentWidth and sizes the box to the widest line. Both cases describe horizontal alignment, but the name `order` hides that, and the comment above repeats the misleading word.

I am renaming the view's field to `align` and not adding an alias or wrapper, so only one name stays in use. The field is declared on the view class, so that declaration and every other reader and writer probably need the same rename; I will search the project for them. The comment has to change with the code. A test should confirm that modes 0 and 2 give the same offsetX and contentWidth as before, with children both within and beyond lineLimit.